Tapping the publish button on the review screen validates the input and then only shows an "under construction, come back later" toast. Nothing is submitted. Users need publishing to actually post the review with the photos they picked, so the evaluation feature works end to end.

Right now the publish case in onViewClicked_aroundBody0 runs activity.check(), and on success it only shows a ToastUtils placeholder message. No upload or createComment call is made from there. The selected photos already sit in activity.selImageList. The add-image picker caps the total at 8, so the list is bounded. Since a review has to reference its pictures by URL, the images have to be uploaded first, and the comment can only be created once those URLs come back.

I'll keep the check() guard and replace the toast with a call to a multi-image upload method that takes selImageList. Its completion should then submit the review with the returned URLs. I'm chaining the steps rather than creating the comment directly so the request never goes out before the picture URLs exist. That method still has to be written, or checked if something similar exists. Edge cases are an empty selection, which should probably post the review with no images, and a failed upload, which must not submit the review and needs an error message. A test should confirm publish triggers the upload only when check() passes, and that the review is sent only after every upload succeeds.